The word problem about Bu Wati sharing 114 duku among 8 relatives has no whole-number answer, since 114 does not divide evenly by 8. Every other sharing question nearby divides evenly, so this one stands out and confuses students. The question should give a fruit count that splits evenly among the 8 relatives and still fits its answer.

The question array in `Yu` holds Indonesian word problems, each wrapped in tab characters. The sharing ones divide evenly: 77 jambu among 7, 99 pencils among 11, 84 salak among 7. The Bu Wati item asks how many duku each of 8 relatives gets from 114. That gives 14.25, which is not a valid answer for a primary-level division question. The count was most likely meant to be 144, which gives exactly 18 per relative.

I change only the number, from 114 to 144. The rest of the string stays as it is: the wording, the tab wrapping and the `\u2026` ellipsis. That keeps the item's position in the array, so any answer or option list paired with it by index stays aligned. Still, I need to check that whatever holds the expected answer for this question uses 18. If it was built around 114 it needs the matching fix, but I make no change to it until I have confirmed that. A useful test looks up this question's index and checks two things: the number in the text divides evenly by 8, and the stored answer equals that quotient.